The show-playback screen has three lifecycle problems. If it is destroyed without going through the return button (system kill, back navigation, rotation), the load-polling loop and the playback timer keep firing, playback is not stopped, and the media session is never closed. After the camera-permission request with code 24 comes back, the screen keeps treating the camera as still needed. Opening the comment list crashes when the work's cover file record is not yet stored locally, for example while it is still downloading. The screen should clean up fully on destroy and open the comment list either way.

Right now onDestroy only unbinds the service when m_IMsgNotify is set. The load runnable, m_clsRunnableLoad on m_hndLoad, reposts itself every 100 ms. Its own comment says it runs until onBtnReturn removes the callback, so any other exit path leaves it running against a dead activity. The same goes for m_clsRunnableTimer on m_Handler. Playback is also not stopped, and when m_btPrevState is STATE_CREATED the native media handle from CJJni stays open.

In onDestroy I will first remove the load callback, then call Stop(), then remove the timer callback. After that I close the media with CJJni.MediaClose(m_iMediaID, m_iPlayID) only if the state is STATE_CREATED, and set it to STATE_DESTROYED so the close cannot happen twice. Each removal is guarded by null checks, because onBtnReturn clears the handler and the runnables may never have been built. Stop() may post to or read from the timer, which is why I remove the timer callback after it. I should check that Stop() tolerates being called after onBtnReturn has already stopped playback. I should also check whether onBtnReturn already closes the media some other way; if it does not move m_btPrevState off STATE_CREATED, a double close is possible. The loop comment needs updating to mention onDestroy.

In onRequestPermissionsResult, there is currently no branch for request code 24, so m_bNeedCamera stays true. I will clear it there. Whether 24 is the camera request and whether anything needs to follow the result is something to confirm at the call site.

For the comment list, CDBHelper.FileStore_queryOne(iCoverFileID) can return null while the cover is still downloading, and reading sFilePath from it throws. I will query the cover once before Stop() and pass an empty string when there is no record, rather than blocking the navigation. CActivityCommentList then needs a look to be sure it accepts an empty cover path.

Tests should cover three cases. Finishing the activity with playback running must not leave the runnables firing and must close the media exactly once. A permission result with code 24 must clear m_bNeedCamera. Opening comments with no cover record must launch the list instead of crashing.